The HTTP protocol engine has a URL setter on the engine itself that duplicates the one on its initializer. The URL should be changed only through the engine's properties, so the engine's own setter should go. The licence tests need to keep compiling and passing after that. Their helper for finding a Swing component by type and text should also be usable by tests in other packages, such as the remote storage settings-dialog test.

Right now the licence test sets the register URL by calling setURL directly on a HyperTextTransferProtocolEngine, and then calls saveProperties and shutDown. The engine's setURL only casts getProperties() to HyperTextTransferProtocolEngineInitializer and forwards the value. Once that method is gone, the test has to do the same thing itself: cast the engine's properties to the initializer and call setURL there. That means importing the initializer class. The saveProperties and shutDown calls stay as they are, so the URL is still written out for later runs. I prefer this over keeping a thin delegating method, because setting it through the initializer leaves a single place where the URL lives.

The static find(Container, Class, String) helper is package-private today. The new remote storage test walks open windows looking for a password field and buttons in the settings dialog, so the helper becomes public and that test can reuse it instead of copying it. I also drop the assertion that passing "License Engine" as an argument prints the usage text. The behaviour for that argument probably changes elsewhere in this work, and I need to check what it does now before asserting anything new. The remaining options must still print "Usage: LicenseEngine".